The main activity, Accueil, is very hard to read and maintain. It refers to support-library classes by opaque names such as android.support.v7.a.u and android.support.v4.app.bf, and calls methods like g(), ft.a(), ft.b() and snackbar c()/b() whose meaning is unclear.

Several of the "fragment shown" callback interfaces it implements have numbered names (FragmentShowedListener2, OnFragmentShowedListener3 and so on) that don't say which screen they serve.

The activity and the fragments that talk to it should use the readable public support-library API and descriptive callback names, with navigation behaving exactly as it does today.

Today every navigation handler in Accueil builds a fragment transaction through calls whose names carry no meaning. The pattern is the same in most handlers: ft.b(fr) hides the current fragment, ft.a(R.id.tabcontent, retFr, tag) adds the new one, addToBackStack(null) records the step, and the bare ft.a() commits. The snackbar code works the same way. c() asks whether the snackbar is showing, b() dismisses it, a() shows it, and the chained .a(...) calls set the action text colour and the action. In onCreate, g() fetches the support action bar and g().b(true) turns on home-as-up. The class extends android.support.v7.a.u, and several handlers take an android.support.v4.app.bf, which is a list fragment.

My goal is that anyone reading this can see what each line does. So each call gets the public name it corresponds to:

- hide, add and commit on the transaction
- isShown, dismiss and show on the snackbar, plus setActionTextColor and setAction, with ContextCompat.getColor for the colour
- getSupportActionBar and setDisplayHomeAsUpEnabled(true) in onCreate
- AppCompatActivity for the base class and the activity field, and ListFragment for the parameter type, both imported normally rather than written fully qualified

I'm careful to map the bare ft.a() to commit and not commitAllowingStateLoss, so behaviour does not change. The bare g() call before setContentView becomes a bare getSupportActionBar() call whose result is still thrown away. It does nothing useful, but rewriting onCreate is not part of this rename, so it can get its own look later.

The numbered callback interfaces are the other source of confusion. I'm renaming them to say which fragment uses them:

- FragmentShowedListener2 becomes GalleryShownListener
- OnFragmentShowedListener2 becomes PhotoThumbShownListener
- OnFragmentShowedListener3 becomes ResultListShownListener
- FragmentShowedListener3 becomes TarifShownListener
- OnFragmentShowedListener4 becomes VideoListShownListener, probably on the video list fragment, but that needs checking when I edit it

I could keep the old names and add aliases that extend them. I'd rather rename outright, because two names for one contract would bring back the confusion I'm removing.

That rename spreads beyond this file. Each interface declaration changes, and so does each fragment's listener field and the cast in its onAttach. GalleryFragment, PhotoThumbFragment, TarifFragment and ResultListFragment each need this. The fragments also drop the same opaque calls in their own onStart, onStop and home-button handling:

- show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on the action bar
- getSupportFragmentManager, getBackStackEntryCount and popBackStack on the fragment manager

GalleryFragment moves to extend ListFragment, and its callbacks become setListAdapter, onListItemClick and getListAdapter. It passes itself as a ListFragment to onPhotoListItemSelected, which matches the new parameter type in Accueil. The ClassCastException messages still name OnFragmentShowedListener. I'm leaving their text alone here.

A few things must stay exactly as they are. Every screen keeps the tag "tab1-1", and both the main menu handler and showMainMenuDirect keep "mainmenu", because onBackPressed looks up that tag. The snackbar keeps its 10000 ms duration and its check that skips a second notification while one is already showing. The handler that only hides the validating fragment still adds nothing.

A build is the first check, since any missed rename fails there. Beyond that, an instrumentation test should pin down four things:

- Selecting a menu item adds a fragment tagged "tab1-1" to R.id.tabcontent, hides the previous one, and raises the back-stack count by one.
- Returning to the main menu produces a fragment tagged "mainmenu".
- Navigating to the message centre dismisses a visible new-message snackbar.
- The action bar has home-as-up enabled after onCreate.